The accessors on b2Events that read the native event buffer have meaningless names (isFlag0 through isFlag5, getEventCode). Callers in the game loop and tests cannot tell which flag means what. Slot 4 is even treated as "grounded" when it really means the player is hurt. Each accessor should be named for the event it reports so the code reads correctly.

Today b2Events exposes six booleans read from eventBuffer slots 0–5 and a short from slot 6, under numbered names. The meaning only shows at the call sites. GameLoop plays "jump" on slot 0, "ice_crackle" on 1, "icedrop" on 2, "pickup" on 3 and "hit" on 5, and it passes slot 6 to setStateOrdinal. It feeds slot 4 into Player.setGrounded. HeroSprite then uses isGrounded to blink the sprite unless the player is DYING. That is hurt-flash behaviour, not grounding, so the old name is wrong, not just vague.

I'll name each accessor after its meaning: jump started, ice cracking, ice dropping, picked up, hurt, hit, and player state. Each keeps the same buffer index and return type, so behaviour doesn't change. The Player field and its accessors move from grounded to hurt, and HeroSprite's comment and condition follow. I could add a comment-only mapping and keep the numbered names, but that leaves every call site cryptic. Every caller has to be updated, including PhysicsTest. The existing assertions on jump, pickup and hit counts and on player state values 0, 1 and 4 should keep passing and pin the index mapping.